The undo actions in the activity package still rely on the old logging class and on flooring-page method names that the shared code no longer uses. Undoing a flooring name change should compile and behave the same against the current logging and flooring-page APIs.

ChangeFlooringNameUndo.apply logs the tag "ChangeFlooringUndo" through DebugLog.info. If activity.flooringPage is non-null, it calls setFlooringName(flooringName, flooringIndex) and then returns true. The logging helper in com.dorralio is now Log2, and the flooring page exposes setPatternAndColor in place of setFlooringName, so this class no longer matches what it calls. The sibling ChangeFlooringUndo is moving to Log2 and setColor in the same pass, and so are the mode, shape and door undos. I follow the same pattern here and keep it a straight rename.

The tag string stays "ChangeFlooringUndo" on purpose, as the class comment says, and the null guard and the unconditional true return also stay. I should check that setPatternAndColor takes the name first and the index second, like the old call. A test should show that applying the undo passes both values through when the page exists, does nothing when it is null, and returns true in both cases.